The event list crashes when an event's first price tier has no net selling price, or when there is no first tier at all. It also shows text like "null, London" or "Arena, null" when the venue name or short location is missing. Events with incomplete price or venue data should render cleanly instead.

In the price label, tierCost is built with a safe call on firstTier?.netSellingPrice, so it is null whenever the listing has no price list or the first tier has no net selling price. It is then passed to Price with !!, which throws and takes down the whole bind. I check for null and fall back to a plain string resource, 2131951974, instead of a price. Forcing the cost to 0 would show a false "free"-looking price, so I avoid that. When tierCost is present, the Price string plus resource 2131951894 stays as it is. A test should bind an item with a null prices list and one with a null netSellingPrice and expect the fallback text with no exception.

The location condition sends the null cases into the "$venueName, $eventLocation" branch, so a null becomes the literal "null" in the text. I reorder it. A null venueName yields eventLocation alone. A null eventLocation, or a venue name that already contains it, yields venueName. Otherwise the two are joined. If both are null the result is null, so I still need to check how that result is displayed.